The React Native activity's members have been renamed and reshaped: load state, view attachment, the white-screen monitor, its first-result state, the background color and the React instance manager accessor. The white-screen page monitor still uses the old names, so it no longer builds. I want the monitor to work against the activity as it is now, with the same behaviour as before. It should report the same page state, detect-enabled status, ignored IDs and appearance status, and record whitePageType from the first detection result exactly as it did. White-screen reporting for RN pages depends on this.

ActivityPageMonitor holds a WeakReference to the activity and casts it to XhsReactActivity in each callback. It reads the activity's state directly. It puts the load status into the page_state JSON and checks whether the current React context has an active instance. It uses the activity's background color as the single ignored entry and reports whether the view has appeared. In onDetectResult it marks that monitoring has started. If a monitor exists, it uses a nullable Boolean on the activity to store whether the first result was white. That first result then fixes whitePageType at 2 or 0 in RnPagePerfMonitor. Every one of those activity members has since been renamed. The instance manager on evviNia is probably now reached through a getReactInstanceManager() call rather than a property, and the background color through getBackgroundColor().

I could add deprecated aliases on the activity that keep the old names. That would leave two vocabularies for the same state, though. The SSR callback is already moving to the new names, setting viewAttached = true where it used to set viewAppeared. The monitor reads that flag in isPageAppeared, so the setter and the reader need to agree, or appearance detection would silently report false. I'd rather update the callers directly so they stay consistent.

The logic itself must not drift. The null-safety stays as it is: every access outside the whiteScreenMonitor null check goes through activity?, because the weak reference can be cleared. The first-check branch still relies on reservedState being a tri-state, where null means no result has been recorded yet. Only that first result may set it, and result types 1 and 2 both count as white. I'll also update the comment so it names the new field. The rnLoadingFail log line keeps reading loadFailed, which is unchanged. I still need to search the project for any other reads of the old activity members beyond this file and the SSR callback.

A test should drive onDetectResult twice, once with a white result type and then a non-white one. It should check that reservedFlag becomes true and that reservedState locks to the first outcome. It should also check that whitePageType is written as 2 for the first white result and as 0 for a first non-white result. A second test should confirm that isPageAppeared turns true after the SSR path sets viewAttached. It should also confirm that page_state carries the activity's loadState.